The child screens (showaudio, showpicture and showmaplocation) report which tab to open next as bare numbers 1 to 4 in TAB_ID. FindList already names these values, but nothing ties the senders to those names. A renumbering would let screens silently disagree on navigation. All senders should use the shared named values so tab switching stays consistent.

In showaudio, the map tab handler puts 1 into the result bundle under FindList.TAB_ID, and the camera tab handler puts 2. The back key puts 4. FindList declares MAP_TAB = 1, CAM_TAB = 2, REC_TAB = 3 and EXIT = 4, so I can swap each literal for FindList.MAP_TAB, FindList.CAM_TAB or FindList.EXIT with no change in behaviour. The comment above the map tab still lists the raw numbers, so it should be checked too.

The same literals appear in showmaplocation and showpicture, so those get the same treatment. Saveaudio and savemaplocation use gSpot.TAB_ID, so they move to gSpot's names, and saveaudio's request code 1 becomes gSpot.SAVE_TEXT. FindList's onActivityResult probably still switches on literals; it needs a look so both sides use the names. Once that happens, its note that changing a constant leaves the switch unchanged goes stale and should go. I would rather reuse FindList's existing constants than add per-activity ones, so there is only one source of truth. A test should confirm that each tab click and the back key return RESULT_OK with the matching constant.